The chat message adapter formats message timestamps through a date utility method called only as `c`. The name gives no hint of what it returns, so the timestamp code is hard to read and maintain. The method should have a descriptive name that says it turns a formatted send time into a friendly display string. Timestamp behaviour must not change.

When the adapter binds a message row, it decides whether to show `tvTimestamp` in three cases. The first is when the message and the one before it fall on different days, as judged by `GDateUtil.a`. The second is when both are today and more than 5 minutes apart. The third is when the message is the first one in the list. In each case it passes `dateTimeFormat.format(message.getSendTime())` to `GDateUtil.c` and sets the result as the text. The single-letter names make this hard to follow. Other screens are moving `GDateUtil` and `GActivityManager` calls to names like `parseDate`, `getAge`, `getInstance` and `finishActivity`, so this helper gets a similarly plain name, `formatFriendlyTime`.

This is a rename only. The day check, the today check and the 5-minute threshold stay as they are. I won't touch `GDateUtil.a` here, since it is overloaded for different purposes and would need its own look. The method itself has to be renamed in the date utility, and every other caller of `c` in the project still needs to be found and updated so the build holds. A test should check that the renamed method returns the same strings as before for the same inputs.